The safety screens for acceptance and rectification notices have no Robolectric coverage. Writing tests for them runs into gaps in the shared test rule. There is no way to open a group of an expandable list and tap a child row, to confirm a date picker with its preset date, or to tap an entry in a list dialog from any test. Also, FileProvider keeps paths from an earlier test's app, which breaks photo flows in later tests. These screens need to be testable end to end.

The Device rule starts the server in before() and offers helpers for taps, swipe-to-refresh and list rows. It has nothing for expandable lists, and for dialogs only dialog(). PicturesTest keeps its own private pick(position) that finds the ListView in the dialog's decor view. Moving that into Device as pick() lets the new notice tests share it, and PicturesTest then calls device.pick.

For clickChild, tapping a group toggles it. I loop at most twice while the group is not expanded, firing performItemClick at the group's flat position and idling each time. Then I click the child at its flat position and pass the adapter's child view, because the screens' listeners probably read the tapped view. pickDate clicks BUTTON_POSITIVE on the showing AlertDialog.

FileProvider caches path strategies in the static sCache, and each Robolectric test gets a fresh app whose paths differ. I clear that map through ReflectionHelpers after starting the server, rather than patching each caller.

While tracing reply rows, I find that ChangeNoticeReply passes the loop index to btn_reply2_Listener even though rows with isqual "Y" are skipped. It should pass the row's own position in replyDatas instead. The tests should pin down the group names and counts, filtering through the right-hand menu, opening a detail, and showing photos.